The bottom-sheet inset code and its test use single-letter field names such as `p`, `o`, `w` and `a`–`d` on BottomSheetBehavior, RelativePadding and BottomSheetDialog. This makes the edge-to-edge padding and margin logic hard to read and review. The fields should have descriptive names, and the test should keep passing against them.

Today UiHelper.applyWindowInsets copies a RelativePadding through `a`, `b`, `c` and `d`. It records the top system-bar inset into the behavior's `w` and, when `o` is set, stores the bottom inset into `v` and adds it to bottom padding. It then gates left padding, right padding, left margin and right margin on `p`, `q`, `s` and `t`. The existing RTL comment already has to explain that `c` lands on the left and `a` on the right, which shows how opaque these names are. TypedDelegate does the same with `dialog.m`, `dialog.f.W` and `dialog.i`. I am renaming these fields to start/top/end/bottom, insetTop/insetBottom, the padding*/margin*SystemWindowInsets flags, callbacks, edgeToEdgeCallback, behavior and bottomSheet. Every access site has to move with them, and the RTL comment needs rewording to match.

This is purely a rename, so behavior must not change. The UiHelperRolesTest case stays as it is, with only its field writes renamed. It enables the left-padding flag, sets captured start to 16, applies a 24-pixel left system-bar inset, and so still checks that the left padding works out from the start padding plus the inset. Other references to the old field names probably exist elsewhere in the project and still need a look.